The circle feed test checks that posting from a circle raises the notify-all dialog and that tapping "Yes" posts. It never checks that the dialog's buttons can be read against the card they sit on. Other screens are gaining legibility checks of the same kind: the sign-in error, notification rows and the post menu's Cancel. This dialog should get one too. A colour or theme change that leaves the dialog's "No" unreadable should fail this test rather than reach users.

SpaceFeedTest opens a circle feed and posts. It waits until `dialogShowing(activity, NotifyAllDialog.class)` holds and confirms "1 Member" is shown. Then it taps the view that reads `R.string.yes`. All of that is about behaviour, and nothing measures whether the dialog's text stands out from its card. Its sibling tests are getting contrast assertions built on `ScreenSupport.textContrastOverItsWindow`, and SignUpTest already uses it. I want the same guarantee here.

I'll check the "No" button, not "Yes". Once "Yes" is tapped the dialog goes away, so the measure has to come before the tap. Either label stands for the card's text colour equally well, and checking "No" keeps the tap path as it is. I'll find it with `topViewWithText(activity, string(R.string.no))` so the view comes from the dialog window on top and not from the feed under it. I'll cast it to `TextView`, because the helper takes a text view. The threshold is 4.5, as in the other tests, which is the WCAG AA figure for normal text. I'll put the assertion after the "1 Member" check, so the dialog is known to be fully up.

Measuring contrast over the window means pixels have to be drawn for real. The other tests that do this, PaidNetworkTest for one, run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so this class needs that annotation too. It also needs imports for `GraphicsMode`, `TextView` and the static helper. Native graphics may make the test slower, and it could change how the layout comes out. The later steps, scrolling to the posted text and the topic feed, should still pass, but that needs a look. The failure message names the control and the card, so a failure points right at the dialog.